FleetUserFgsRequirement_Factory, like its sibling factories, is written against a local ObjectFactory interface and an AnomalyListenerProvider type. It should instead use the standard dependency-injection types: Dagger's Factory and javax.inject.Provider. Without this, it cannot be wired together with Dagger components or with other factories that expect the standard interfaces.

Right now the factory implements ObjectFactory and holds an AnomalyListenerProvider in configProvider. Its get() casts that provider's value to SdkConfiguration, hands it to newInstance, and returns a new FleetUserFgsRequirement on every call. Both the constructor and the static create take the provider. The name AnomalyListenerProvider is unclear and says nothing about a configuration source. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider. That matches the sibling factories such as ServiceForegroundFgsRequirement_Factory, ParkedLocationImpl_Factory and ProfileSetter_Factory, which are moving in the same way.

I keep Provider raw, so the existing cast to SdkConfiguration in get() stays. It still throws if the provider yields another type. I swap only the types and leave the behaviour and the parameter names alone, to keep the change small. Callers that pass an AnomalyListenerProvider to create or the constructor probably need a look. A test should check that each get() returns a new instance, built from whatever the provider returns at that moment.